The event callbacks in this fragment use capitalized, uninformative parameter names (Cmd, Params) that read like types and don't match Java naming conventions. They should be renamed to describe what they hold, consistently with the other EventListener implementations being tidied, without changing behavior.

Right now EventNotify takes (int Cmd, EventParams Params). It checks Cmd against 1167 and 1168. On 1167 it calls handleDevicesEvent(Params). On 1168 it calls onTabShown(). handleDevicesEvent receives Params but never uses it: it just re-reads castManager.getDevicesList() and shows the result. The names look like class names, and "Cmd" hides that the value is an event id. I'm using eventId and eventParams because that pairing is being adopted across several of the other listeners, so readers see one vocabulary everywhere.

This is a pure rename of parameters. The names are local to each method, so the interface signature and callers are unaffected. I keep the unused parameter on handleDevicesEvent rather than dropping it, so this stays a rename and not a signature change. The numeric ids and branch order stay the same. No new test is needed. The existing behavior for 1167 and 1168 should still hold, and compiling confirms no stale references remain.